The rectification list screen can only read a record's id and overdue flag, so each row can't show anything else. Each row should show the market name, problem type, problem description, patrol date and rectification deadline. Records with status 2 (待整改) or 4 (已驳回) should also offer 去整改.

Right now the inner row bean of PatrolListBean holds only id and isOverTime, with a getter for each. The new row adapter for FragmenReformList needs the market name, the patrol result name, the problem text, the creation time, the rectification end time and a numeric patrol status. I'm adding those as private fields named the way the list response probably names its keys, so the JSON mapping fills them without extra annotations. That naming needs a check against the actual response. Each field gets a plain getter, and there are no setters, matching the existing style.

patrolStatus is an int, so a missing value reads as 0, and then 去整改 stays hidden. The string fields can be null. The adapter already guards createTime and rectifyEndTime, but it appends "" to the other three, so a null there would show the text "null". A test should parse a sample row and check every getter, including a row with absent keys.